The search results screen is hard to read and maintain. Its parameters and locals carry meaningless names such as hashtable, int1, b, n and o. Several statements also hide an assignment inside an if condition or a chained call, so it is easy to misread what runs and when. Other screens are being cleaned up the same way, for example by describing the row-binding flag as "focused". I want this screen's code to be clear and consistent with them, with no change at all to how search results, joining, options or back navigation behave.

Right now the constructor of SearchResultsScreen takes a Hashtable named hashtable. It assigns mode inside the if that checks it, and it computes the search limit into a local called int1 inside the comparison that decides whether to show the limit notice. onShow takes (event, b, n), onCallback takes o, isSelectable takes n, and setSelected takes (n, b) and binds into a local called uiComponent, or into groupInfo when it casts a Room. onCallback also assigns session, data and uniqueAlias inside conditions or chained expressions, and it assigns optionsCommand and executes it in one parenthesised expression. None of this is wrong, but a reader has to work out what each name means, and ContactListView and CarouselScreen are getting the same treatment, so this screen would be left as the odd one out.

My plan is to rename only for meaning. params is the table that must hold the "results" Vector. searchLimit is the Settings value, which defaults to 20. In onShow, b and n become pushed and reason, which fits the existing comment that the screen refreshes when pushed with reason 0 or 1. In onCallback, o becomes command, because it is compared against "JOIN", "CONTACT_OPTIONS" and "BACK". In setSelected, the flag becomes focused and the index becomes row, and the view and room locals get plain names. This matches the focusedRow/plainRow naming now used in ContactListView. The existing comment that mentioned "row n" needs rewording to fit.

I also want to split the assignments out of the conditions. I have to check that evaluation order stays the same. Assigning mode before testing it gives the same result. session was fetched as the first operand of the isJoined check, and uniqueAlias was the first operand of an || chain, so both were always evaluated, and computing them one statement earlier changes nothing. optionsCommand is still assigned before execute is called. I leave the searchLimit assignment inside the size comparison as it is. The name is now enough to make it readable, and that keeps the change small.

One thing is not purely cosmetic. I want to drop the (ContactEntry) cast on the null passed to AccessChecker.canJoin. That only compiles to the same call if canJoin has no other two-argument overload that accepts a reference type in that slot. Before I drop the cast, I need to look at AccessChecker. If an overload exists, the bare null would become ambiguous or pick a different method, and then the cast has to stay.

Other files are being cleaned up in the same pass, but nothing outside this file needs to change for this screen. The renames are all parameters and locals, so callers of onShow, onCallback and setSelected and the RowSource interface are unaffected. The fields optionsCommand, headerView, footerView and mode keep their names.

Since this is meant to be behaviour-preserving, a test should pin down the observable rules, not the names. The footer notice appears when the result count is greater than or equal to searchLimit, with "$" replaced by the number, and it is absent below that. onShow refreshes when pushed with reason 0 or 1, or for a ContentEvent that is not a PopupMenu. JOIN and CONTACT_OPTIONS do nothing when the focus index is negative. In mode 1, setSelected fills a RoomItem from the Room at the given row. In mode 0, it binds a ContactItem, passing the focused flag through.